The share button's event tracking still goes through the old vtplib tracker class and the activity's analyticsLabel field, which the library and the activity no longer offer. The share listener needs to log the "Face Shape Result Share" event through the library's current analytics entry point, with the app name as prefix, so it builds and keeps reporting.

Right now ShareResultListener's onClick calls EventTracker.getInstance().trackEvent with a category built from this.activity.analyticsLabel plus " Activity" and the action "Face Shape Result Share". It then goes on to share the result. The tracker class in vtplib's guihelper package is now named Analytics. MainActivity exposes appName where it used to expose analyticsLabel. So this listener no longer compiles. The fix is to import Analytics, call Analytics.getInstance().trackEvent, and build the category from appName. I'm keeping the " Activity" suffix and the action string exactly as they are, so existing reports stay continuous.

The other button listeners need the same swap, and I'm doing them in step: face shape, reset, frame style, camera, gallery, promo and purchase. In those I keep each existing suffix as it stands, including the trailing space in the frame style category. I'm leaving the sharing logic after the tracking call untouched. A test should check that a click sends exactly one event, with category appName + " Activity" and action "Face Shape Result Share".